The view binding classes look up their child views through R.ViewIds, but Android puts view IDs in R.id. That mismatch probably keeps these bindings from compiling, so layouts like the app detail review item cannot be bound. Every lookup should use the ordinary view ID constants.

ItemAppDetailReviewBinding's bind method runs a chain of findChildViewById calls inside the missingId block. Before each lookup it stores the target ID in id, so a null result breaks out with the failing ID still set. Three of those IDs come from R.ViewIds.ll_star_content, R.ViewIds.tv_content and R.ViewIds.tv_name. Android's generated R class keeps view IDs in the nested id class, and I have no sign that a ViewIds class exists, so these references probably don't resolve.

The fix is to change each reference to R.id while keeping the names, order and null checks the same. That leaves the break-on-first-missing behaviour alone, and id still names the view that failed. The same R.ViewIds pattern shows up in ItemReplyReplyBinding, ItemUserInfoCommentBinding, ItemTopicBinding, ModuleItemWelfareTradeStyle36Binding and other bindings, so all of them need the same rename, and I should search the project for any remaining R.ViewIds. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing, say, tv_name produces an exception naming that ID.